The partner repository's list and single lookups do not fit the way the other repositories expose remote data. They have their own names and return a custom scheduled type. So they cannot serve as the remote side of the cached partner streams, or be passed around as a plain function reference to `getPartner`.

Callers need `getPartners` and `getPartner`, each returning an ordinary `Single` of a result. A failed request should come back as the result's error. Both should give the same mapped partner details as today.

Right now `fetchPartnerInfo` and `fetchPartnerDetails` wrap the API `Single` into an observable with `ObservableUtils.toObservable` and map it with `mapObservable`. They then hand it to `RxSchedulers.applySchedulers`, which yields a `ScheduledSingle`. The list path also wraps `PartnerListMapper` in a `FunctionAdapter` built with an unexplained constant 9. None of that matches what the cache helpers take as a remote source: a `Single` of `Result2`, looked up by id for a single item. The reference to `getPartner` elsewhere also expects a method of that name returning `Single`. So I rename the methods to `getPartners` and `getPartner` and have them return `Single`.

For the list, I map the API answer directly with `PartnerListMapper` through `Single.map`, dropping the adapter. I wrap it with `RemoteResults.valueResult` so a failure probably becomes the result's error, then apply `PartnerDetailsMapper` with `RemoteResults.mapValue` and the shared `applySchedulers`. `getPartner` follows the same chain, so list and single lookups still share one details shape. `PartnerDetailsMapper` handles both a list and a single partner, replacing missing categories or bundles with empty lists.

I keep `getPartner`'s non-null check on `partnerId`, and `getPartners` still passes its argument through unchecked. Any remaining callers of the old names need updating, which still needs a look.

Tests should pin these down:
- a partner missing categories or bundles comes back with empty lists, through both methods;
- an API error arrives as a result error, not a stream error;
- list order is preserved;
- a null `partnerId` is rejected.